The checkout summary step no longer lines up with the reworked checkout view model. The analytics calls and the success state need to carry the selected address and the quotation correctly, so the screen shows the right data and checkout events report the right address.

Right now, when a summary arrives, `QuotationSummaryCollector.emit` first does three things. It sends the checkout-started and checkout-previewed events, passing the address under an `addressModel` argument name. It sends the experiment-viewed event. Then it replaces the history with `CheckOutUiState.Success(addressModel, quotation, value)`, putting the address first. The surrounding flow has been reworked. Failures now end in a single `CheckOutUiState.Error` instead of `Failure(data = null)`. Properties are assigned directly rather than through setters. The analytics methods on the view model now name their address parameter `selectedAddressModel`, and `Success` now takes the quotation first, then the address, then the summary. So this collector has to follow both signatures: use the new argument name on both events, and swap the positional order when building `Success`.

The summary can still be null, and the state should still become `Success` in that case. The begin-checkout pending-flag logic that follows stays as it is. Naming the `Success` arguments would guard against another reorder, but I'm keeping the positional style already used here and only fixing the order. A test should emit a summary, including a null one, and check three things: `Success` holds the quotation and address in the right slots, both events receive the selected address, and the experiment event fires.